The group-buy seckill list crashes when an item's sales percentage has more precision than whole percents. For example, "0.355" scales to "35.5", and parsing that as an integer throws. Such values should show on the progress bar as their whole-percent part, here 35, instead of crashing.

Today `percentageOfSalesVolume` is a fraction string. Unless it equals "0", it goes through BigDecimal, is multiplied by 100, has its trailing zeros stripped and is turned back into a plain string. That string then goes to Integer.valueOf. This works for "0.35" → "35" but throws NumberFormatException for any fraction finer than a whole percent, such as "35.5". The comment above the code even states this as a requirement on the data, and that is fragile.

Since the value is already a plain decimal string, I parse it back into a BigDecimal and build the int with intValue(). That drops the fractional part toward zero, so 35.5 gives 35, and the string is never parsed as an integer. I'm not rounding, because truncation keeps the bar from showing more than has been sold. `progressValue` still takes the full scaled string. A null input would still throw at the equals call, and the comment keeps saying it must not be null. I update the comment to describe truncation. A test should check that "0.355" gives progress 35 and "0.35" gives 35.